Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, points the app at it with AppStart.startAgainst, and stops the server in an @After. GuessSurahActivityTest is one of them. Each copy can drift, and each new test has to rewrite it. Starting and stopping the backend should be written once and shared by these tests.

Right now GuessSurahActivityTest keeps a lateinit server. Its @Before starts BackendServer, calls AppStart.startAgainst(server.baseUrl()), then signs in as user "3004", and its @After stops the server. The same start/point/stop triple sits in RecitePageActivityTest, QuizActivityTest, SettingsActivityTest, HistoryActivityTest, DataGraphTest, SignInResultTest and others. I'll move it into a JUnit rule, BackendStart, that owns the server, so each test declares it with @get:Rule. I'm choosing a rule over a shared base class because several of these tests already have their own @Before logic and might want other parents. A rule also guarantees teardown even if setup in the test fails.

There is one ordering concern. The sign-in in @Before needs the app already pointed at the server. JUnit applies rules around @Before, so the rule's start runs first, and that ordering holds here. Tests that read the server directly can keep working through a getter, server get() = started.server, and their bodies stay unchanged. The import of After goes away. The existing tests passing as-is are the check.